Opening the favourites panel can crash or show a broken grid. The favourites list is cleared and filled from a background thread while the grid on screen is reading that same list, so the adapter's data changes off the UI thread. The grid should still fill in one item at a time as favourites load, but every change it sees must happen on the UI thread. Separately, the one-shot layout listeners for the settings and favourites panels are not reliably removed, so the float menu can be shown again on every later layout pass.

Right now `refreshFavorList1st` starts an AsyncTask whose `doInBackground` takes `mFavorAdapter.getList()`, clears it, and adds each `ItemInfo` from `mSettings.setUpFavorItemMap()`. It then calls an empty `publishProgress()` so that `onProgressUpdate` can run `notifyDataSetChanged` on the UI thread. The list itself is still changed on the worker thread while the GridView may be measuring or drawing from it. The adapter's count and the grid's view of the data can then disagree, which is exactly what Android's adapter checks complain about.

I want to keep loading the map in the background and keep the one-item-at-a-time fill. The list should be touched only on the UI thread. So I clear the list and notify before the task starts, since `refreshFavorList1st` runs on the UI thread. I change the progress type to `ItemInfo` and pass each item through `publishProgress(info)`, and `onProgressUpdate` adds `values[0]` and notifies. Building the whole list in the background and swapping it in from `onPostExecute` would be simpler, but it would lose the gradual fill. The gaps in the map keys behave as before: null slots are skipped and keys above `size()` are never read.

The `onGlobalLayout` handlers try to remove themselves from each child's ViewTreeObserver. They do nothing at all when the layout has no children, and the children's observers are probably not the ones the listener was added to. Removing the listener from `mSettingLayout` and `mFavorGridView` directly is what stops repeated `showFloatMenu` calls. The registration sites still need a check to make sure they use those same observers.

A test should run the queued background runnables on a real thread. It should then assert that the shown grid is still empty, and that it holds every favourite only after the main looper idles.